The analytics events are currently logged through `com.baidu.mobstat.f.a`, an opaque entry point whose name says nothing. The same events should go through the readable Baidu stats API, `StatService.onEvent`. This starts with the Facebook link taps on the about screen and extends across the app, so the calls read clearly and the code is easier to maintain. Event IDs and labels must not change.

In `AboutInfoActivity.onClick`, tapping either `facebook_url_image` or `facebook_url_text` calls `com.baidu.mobstat.f.a(this, "setting_about_facebook", label)` and then `openFacebookPage()`. It is unclear what `f.a` is as a name. The same call shape, with a context, an event ID and a label, repeats in many listeners and activities: the guide page language choices, OCR scrawl, history clicks, the Koran screens, tab paging and the word cards. I want every site to use `StatService.onEvent` with the same three arguments. That keeps the reported event IDs and labels exactly as they are, so existing statistics stay continuous.

The change is a one-for-one swap of the call target. Nothing else in the click handling moves: the Facebook page still opens after the event, and both Facebook cases keep logging the same ID. In this file I keep the fully qualified name rather than adding an import, to match the other inline sites. Files that import `f` need that import changed to `StatService`. It would be worth grepping afterwards to confirm no `mobstat.f` references remain. A test should check that tapping either Facebook control records "setting_about_facebook" once and still launches the page.